The generated view binding classes for the service listing screens use a click listener type from a package named `unnamed`, which is unclear and does not match the ButterKnife runtime these bindings rely on. Click wiring should use ButterKnife's standard listener, so rapid repeated taps trigger a handler only once.

Today, `ServiceListingFilterActivity_ViewBinding` imports `unnamed.ClickListener` and attaches an anonymous subclass of it to the reset view. The subclass overrides `doClick` to call `target.onReset()`. The rest of the file already uses `butterknife.internal.Utils` and `Unbinder`. The odd listener type probably does not resolve against the ButterKnife library. I will use `butterknife.internal.DebouncingOnClickListener`, which expects `doClick`, so the existing override fits unchanged and repeat taps get debounced. Defining a local `ClickListener` would only keep a one-off type around.

The unbind comment names the listener type, so it needs updating to match. The same swap is needed in every sibling binding class. One of them overrides `onViewClicked` and must become `doClick`. A test should check that a click on the reset view calls `onReset` once, that a quick second click is ignored, and that after `unbind()` the view has no listener.